The ray–circle intersection in Circle2D gives wrong results when the circle's centre is not on the x-axis. It acts as if the centre's y-coordinate were zero, so intersections with circles elsewhere in the plane are wrong. It should work for any centre position.

The intersection solves l^2 + 2*a*l + b = 0 for a ray from p in direction (ca, sa) against a circle of centre c and radius r. Both a and b should come from the offset p − c. Right now the x-part subtracts c.x(), but the y-part uses p.y() directly. So a and b are only right when c.y() is zero, and any circle off the x-axis gets a wrong discriminant and wrong l1 and l2. The fix is to use p.y()−c.y() in both the dot product a and the squared distance b. That keeps the formula and keeps the ordering l1 <= l2.

The sign handling stays as it is: a negative discriminant means a miss, and zero means a tangent with l1 == l2. A test should use a circle with non-zero c.y(). For example, centre (0, 3) and radius 1, with a ray from the origin straight up, should give parameters 2 and 4. A test should also check one miss and one tangent with a shifted centre. Other places in this class that use p.y() without c.y() probably need a look for the same slip.